The settled-bet model is being brought in line with the unsettled-bet model. Both now use the property name betType instead of type, and unsettled bets use numberOfLegs instead of betCount, so the model names match the column names. The settled-bet persistence code still reads and writes a property called type, so it no longer compiles against the renamed SettledBet. It needs to store and rebuild settled bets through the new property name. Stored rows should stay readable, and the bet type column should keep its contents unchanged.

Today SettledBetDao binds parameter 11 from entity.type through __BetType_enumToString, and parameter 12 is the status. Each of its three read paths rebuilds SettledBet with named arguments, including type = _tmpType. The model's field is now betType, the same rename UnsettledBetDaoImpl gets alongside betCount becoming numberOfLegs. Because of that, both the property access in bind and the named constructor arguments break. The fix is mechanical: read entity.betType when binding, and pass betType = _tmpType in every place a SettledBet is constructed.

I am not touching the SQL column or the enum-to-text mapping, only the Kotlin property name. The comment next to the bind says enums are stored by constant name and that the reverse mapping throws on unknown names. That concerns BetType constant names, and this rename does not change any of those, so existing rows read back as before. Renaming the database column as well would need a migration and buys nothing here. I also keep the local _tmpType as it is, since it is internal and renaming it only adds noise. I need to catch every construction site. I know of three, and the compiler will flag any I miss because the argument is named. Other callers of SettledBet that use .type probably need updating too, and that still needs a look across the project.

A test should insert a SettledBet with each BetType value, read it back through every query path, and check that betType round-trips intact next to status and numberOfLegs. It should also cover a row whose bonus is null, to confirm that column binding after index 11 has not shifted.